In the timeline, a QCM row that is reused for a different QCM can keep the state of the earlier one. An answered QCM can still open the answer screen when tapped, and an unanswered one can show the wrong label. Each row should reflect only its own QCM.

In QcmViewHolder's bind, the branch for an unanswered QCM (getEtat() == 0) sets a green_500 text colour and attaches a StartActivityClickListener that opens QcmActivity with that QCM's id. It does not set the button text. The answered branch sets green_200 and builds a label from R.string.label_done, but it never touches the listener. Because the holder is recycled, a row that first showed an unanswered QCM keeps its listener when it is rebound to an answered one. Tapping it then opens QcmActivity for the old id. In the other direction, the "done" text carries over onto an unanswered QCM.

The fix is to make each branch fully set the state it owns. The unanswered branch sets the label_participate text, and the answered branch calls setOnClickListener(null). I prefer this to resetting everything at the top of bind because it matches what I'm doing in CoursViewHolder and EvenementViewHolder for the same recycling problem. A test should bind an unanswered QCM and then an answered one to the same holder, and check that the button has no click listener and shows the done label. It should then bind the unanswered QCM again and check that the participate label and a listener are back.